When a player claims an achievement task award, the "claiming" hint appears as a waiting box. After the server answers, that box can stay over the task list. The answer, such as the award-success text with the amount gained, should instead take over the same timed tip, which the frame draws. No dialog should be left covering the list.

All three places in AchieveTaskPanel that send a gain-award request put up the text 1911 hint through TipPanel.showWaiting. These are the confirm-dialog branch where selected is 0, the finished-task branch, and the activation-code branch where inputText is not empty. That waiting form probably opens a box of its own. When the reply arrives and the success text replaces the tip's value, the box is likely still showing over the list. TipPanel already offers showWithMode, and mode 0 seems to be the plain timed tip. Calling showWithMode with mode 0 for the same 1911 text keeps the message unchanged. The later answer then simply replaces the text of a tip the frame already draws.

I am not adding a new "close the waiting box" step to the reply handler. That would be easy to miss on some code path. I keep the order around each call as it is: setResultMode, subPhase and MenuGroup.removeGroup("task", true) stay where they are. I still need to check that mode 0 does not block input while the request is in flight. The test should pin down the end state after a successful claim. TipPanel.textValue should hold the success text, TipPanel.textActive should be true, and TipPanel.isShowing() should be false. The test also needs the assertFalse import.